Tapping a link to another website inside a dashboard web-view item keeps the user stuck inside that small embedded view. Such links should open in the app's page details screen, carrying the tapped address, so the user sees external content in a proper full screen.

Right now onBindViewHolder gives both `_webViewAdpter` and `cmswebviewmain_` a plain `WebViewClient()` right after calling `loadUrl`. A plain client just lets the WebView follow every link itself, so nothing ever reaches `CustomerCustomPageDetailsActivity`. The link-handling client also has to live somewhere, and it probably belongs with the holder's setup. Wherever it goes, these bind-time `setWebViewClient` calls would replace it each time a row is bound. So I drop both calls here rather than swap in a different client at bind time, which keeps the client in one place. The JavaScript, DOM storage and cache settings stay as they are.

Both views load the same URL even when one is hidden, so both need the same client. Otherwise behaviour depends on which branch is visible. The intercepting client still needs checking so it only diverts main-frame links. A test should add a `web_view` dashboard item, find the visible loaded WebView, and send a main-frame request for another host through its client's `shouldOverrideUrlLoading`. It should then assert that the next started activity is `CustomerCustomPageDetailsActivity` with the tapped URL in the "link" extra.